The response type for the Satna alert action has the generic name SingleValueResponse2, which says nothing about its purpose and is easy to confuse with other single-value responses. It should be renamed to describe the Satna alert reply. Behaviour, including the reference number shown to the user, must stay exactly the same.

In AlertActionTask, action type 0 wraps the raw response data in a SingleValueResponse2. The success message then appends the satna_alert_2 string, a newline, the satna_referenceNumber label, and the response's result field. That class parses only one thing: it sets result to field index 3. The "2" suffix gives no clue that it belongs to the Satna alert flow, so I am renaming the class to SatnaAlertResponse. I prefer a rename over a new wrapper class because the parsing logic is already correct.

The class keeps the same package, fields and constructor signature. Renaming the file forces every reference to be updated. Here that means the import, the construction in the action-type switch and the cast in the message builder. Other users of SingleValueResponse2 elsewhere in the project probably exist and still need a search. A test should check that action type 0 still produces a response whose result is field 3 and that this value appears after the reference-number label.